The rate reader £irr does no reading at all. Every call, whatever function is requested, answers "not provided": indicator 35 on, £irr35 on, message BAS0009. So any program that relies on it to fetch the due dates of accounting registrations from C5RATE0F always takes its error path. It should read those rates through logical file 0L or 2L, as chosen by £irrme. It should support chain, positioning and next/previous reads, and honour £irrnk. It should report not-found, an unknown file, the count of records read and the file's name and description in the fields its callers already exchange with it.

Today £irr() ignores every input field. It switches on indicator 35, sets £irrms to "BAS0009" and sets £irr35, and nothing else happens. The header comment only points back at the routine. £irrro is declared as a 30-character field, although callers use it as the count of records read since the last positioning. The need is plain: the routine has to actually read C5RATE0F through its logical files and answer in the fields callers already pass.

I declare two user-opened data sets, C5RATE0L and C5RATE2L. I pick one from £irrme: blank or "0L" gives the first, "2L" gives the second, and anything else gives no file. The function code and the key-field count go to the shared program file I/O helper, together with qRPJ. That helper presumably takes the key from the holding program's record of the file and writes back the record it reads. I reuse it rather than branching on CHA/SL/SG/SLRE/RE/RD/RP/RPE inside this class, so the semantics stay the same as other readers. Its Boolean result is tri-state: null for an unsupported function, false for no record, true for found. I still need to confirm the helper lives in this package and that nothing else opens these files, since userOpen leaves opening to code outside the data set declaration.

I build the outputs from that result. A null result, whether from a bad £irrme or an unknown function, gives BAS0009 and 36 on; otherwise the message is cleared and 36 is off. £irr35 and indicator 35 are on whenever no record comes back, which includes the error case. £irrfi and £irrde name the file actually used, or are blank.

The counter needs care. Any function starting with "S" resets £irrro to 0. A successful read increments it, except for SL and SG, which only position. So SLRE ends at 1 when it finds a record, and RE/RD/RP/RPE keep accumulating. Because £irrro becomes a decimal of precision 9, any caller that moves it into a character field or compares it as text needs a look.

A test should pin down several cases. A CHA hit on 0L gives 35 off, a blank message and C5RATE0L in £irrfi. A miss gives 35 and £irr35 on with 36 off. A blank £irrme behaves like 0L. "2L" reads C5RATE2L. An unknown £irrme or function gives 36 on, BAS0009 and 35 on. SL gives a count of 0, SLRE followed by two REs gives 3, and a failing RE leaves the count unchanged.